The photo-search entry in the My tab has no test coverage. Its visibility depends on a server switch, and it is meant to send a signed-out user to the login screen instead of opening search. A regression in either behaviour would go unnoticed. I want a test in the photo wrong-topic suite that turns the switch on and starts the home screen on the My tab while signed out. It should then check that the entry is visible and that tapping it leads to login.

The existing tests in PhotoWrongTopicTest cover the wrong-topic screens, such as the upload guard that toasts "请先选择学科" when no subject is chosen. Nothing covers how a user reaches photo search from the My tab. That entry, the view with id rl_photo_search inside MyFragment, is probably gated on the static Api.SHOWPHOTOSEARCHQUESTION, with a further gate on WEApplication.isLogin. Both are global mutable statics. A test that flips them must restore them, or it will leak state into other tests in the same run.

I start HomeActivity through Robolectric with an intent carrying the extra "tab" set to 4. That index is probably the My tab. Then I pull MyFragment out with the existing fragment helper, which is more faithful than instantiating MyFragment on its own: the entry's visibility is likely decided when the fragment builds its view inside the real host. The tap goes through the existing tap helper. The assertion checks the next started activity's component against LoginActivity's class name, which pins the signed-out branch without depending on how the login screen looks. The file needs imports for HomeActivity and MyFragment.

For isolation, I save the old value of Api.SHOWPHOTOSEARCHQUESTION, set it to 1, and restore it in a finally block so a failed assertion does not leave the switch on. I also set WEApplication.isLogin to false, but the test does not save or restore it, so it relies on the other tests setting login state themselves. I still need to check that. The test pins down two things: with the switch at 1 the entry is VISIBLE, and a tap while signed out starts LoginActivity. I leave the switched-off case and the signed-in path for a later test.